Tapping either button on a message confirmation screen crashes the app if no button listener has been set through setButtonListener yet. A tap before that point, or on a fragment whose listener was never set, should do nothing instead of crashing.

Right now MessageConfirmationFragment wires messageButton1 and messageButton2 with lambdas that call listener.onButton1Clicked() and listener.onButton2Clicked() directly. The comment above the first one even says setButtonListener has to be called before a button can be tapped. Nothing enforces that order, though. The buttons become clickable as soon as the view is set up, and a fragment that is recreated probably comes back without its listener. So a quick tap, or any tap in that state, dereferences a null listener.

I'll keep the lambdas and check for null inside them, at the moment of the click. I won't check when the handlers are attached, because listener is read when the click happens. A listener set later then still works without rebinding anything. Both buttons need the same guard, and the outdated comment should describe the new behaviour. A test should show that tapping either button without a listener does not throw, and that after setButtonListener each button calls its own callback.